Several parameters in StoresAvailabilityViewHolder carry an unclear `@a` annotation from `androidx.annotation` instead of a recognisable nullability annotation. They should say plainly that they may be null, so readers, lint and the compiler all get the same contract, consistent with the rest of the codebase.

The constructor's `listener` parameter and the `bind` parameter `storeAvailability` are both marked `@a`, pulled in through an `androidx.annotation.a` import. That name tells a reader nothing, and it probably resolves to nothing useful for nullability tooling. The code already treats these values as nullable: `bind` checks `storeAvailability != null` before assigning `this.availability`. So `@Nullable` is the annotation that matches today's behaviour. `@NonNull` would contradict that check and invite warnings at callers that pass null.

This file imports the annotation, while the fragments and presenters being fixed alongside it write `androidx.annotation.Nullable` fully qualified. I'll keep the import style here and swap the import to `Nullable`, so the annotations stay short. Marking `listener` nullable means any place in the class that calls it should guard against null, and that still needs a look. Runtime behaviour does not change. A check should confirm the module compiles and that lint reports no nullability mismatches at the call sites of the constructor and `bind`.